On the cache screen, swiping between the completed and downloading pages moves the list, but the tab row above it stays on the old tab. The tab that looks selected and the page on screen then disagree, and whatever a tab tap normally does never happens for a swipe. A swipe should select the matching tab exactly as tapping it does. The screen should also use the project's shared network helper when deciding whether unfinished downloads resume over Wi‑Fi.

Right now CacheActivity has two tab buttons, firstTabButton and secondTabButton, and a ViewPager with the two cache pages, but nothing listens for page changes. Only a tap on a tab brings the tab state into line. I want a small static nested listener that extends ViewPager.SimpleOnPageChangeListener and holds the activity. In onPageSelected it calls performClick on the first button for position 0 and the second button otherwise. Going through performClick, rather than copying the tab styling and adapter switching into the listener, keeps one path for both tap and swipe. The pager has only two pages, so the either/or choice is enough. There is a loop to think about: the tap handler probably sets the pager's current item, and the pager probably does not fire onPageSelected again for the page it already shows, so the exchange should stop there. I still need to check that. The listener also has to be registered where the pager is set up, probably in onCreate.

The second part is in resumeUnfinishedDownloads. Its connectivity and Wi‑Fi checks move from NetworkUtil to ZComUtil.isNetWorkConnected and ZComUtil.isWifiConnected, matching LoadActivity's loadCacheTasks. The import changes with them. A test should swipe to page 1 and check that the second tab is selected, then swipe back to page 0 and check the first. It should also check that downloads resume only when a Wi‑Fi network is connected.